The embedded server launcher brings up the tag processing servlet, but that is all it does. The session beans' web services are not reachable, and the caches the start-up bean normally loads are never filled. A client cannot ask the running server for a tag's details over HTTP at /LasQueryEJBHttpRouter/services/LasQuery. The server should start the way the full deployment does: caches loaded, tag processing started, and the session beans' web services published, all answering from the same database. Without this, the launcher cannot stand in for the real server.

Today the server test inserts a hub row pointing at a local listening socket and starts the server on port 0. It checks that the TagProcessingServlet reports "Started", that a receiver connects to the hub from 127.0.0.1, and that stop and status behave. All of this sits in one method that owns the socket, the connection and the server. Nothing checks the start-up bean or any web service, because the launcher does not provide either.

There are two gaps. The first is that the launcher needs to run the start-up bean's cache loading and publish the session beans' web services next to the servlet. The second is the data source name. LasQueryBean and AlertHandlerBean call ConnectionManager.initialize with "jdbc/IBMAtlas". The core opens "jdbc/ibmse", and the connection manager takes only one data source name per JVM. In a separate application server that mismatch could go unnoticed. Once everything shares one JVM, the beans would be asking for a second name the manager will not hold. I will point both beans at "jdbc/ibmse" and keep the existing comments accurate, including that ejbCreate turns an init failure into a CreateException. Other session beans probably make the same call, so I still need to search for every ConnectionManager.initialize.

I could instead have the launcher bind "jdbc/IBMAtlas" as an alias for the same pool. That would not help, because the limit is inside ConnectionManager itself, not in JNDI. Aligning on the name the core already uses is the smaller and more honest fix.

For the test, I will move setup into @BeforeClass and teardown into @AfterClass so one running server serves several checks. The hub socket becomes static, keeps its 30000 ms accept timeout, and is closed after the server stops. The hub row has to be inserted before Server.start so the receiver finds it. The tag query needs data of its own. I insert the SystemAgent property rtls.use.cache = 'false' into SAGE.DCAGENTPROP so the start-up bean's loaded properties send tag lookups to the database rather than to an in-memory cache that nothing has filled. I also insert one IBMATLAS.CURRENTTAGS row for T1 with battery 80 and label "Pallet 1".

Ordering matters. JUnit does not promise method order, and the tag processing test stops the servlet. The query test therefore must not depend on the servlet running, and it does not, since it goes through the web service path. The receiver check calls hub.accept once. If the query test runs first, the receiver's connection is simply waiting in the backlog, so the order of the two tests should not change the result.

The query test builds a LasQueryProxy and turns off JNDI lookup. It sets the endpoint to the loopback address with the server's bound port and the LasQuery router path, then calls getTagDetail("T1", null, null). Because the server starts on port 0, Server has to expose the port it actually bound, probably through a small accessor. The assertions fix battery 80 and item label "Pallet 1". That proves three things at once: the service is published, the bean reached the right data source, and the database-backed property took effect. I will also update the class comment to describe the fuller start sequence.